The tab row above the pager shows an indicator, but it does not follow the selected tab, so users cannot tell which page is active. The indicator should sit under the tab that matches the pager's current page and move with it as pages change.

Right now the TabRow's indicator lambda ignores the tab positions it is given and calls TabRowDefaults.Indicator() with no modifier. So the indicator is never placed relative to any tab. It probably stretches across the row or stays fixed, instead of marking the selected tab. selectedTabIndex already reads pagerState.currentPage, so the tab selection itself is wired correctly. Only the indicator is not.

The fix is to take the tabPositions parameter and pass Modifier.tabIndicatorOffset(tabPositions[pagerState.currentPage]) to the indicator, which means importing tabIndicatorOffset from TabRowDefaults. I use currentPage to match selectedTabIndex. A page-offset-based animation is possible, but it is more than this needs. Indexing assumes the pages list and the pager's page count agree, which probably holds because the tabs come from the same pages. The thing to check is that after a swipe or a tab click, the indicator lines up under the tab for the current page.